Presenters such as PersonPt switch on bare numbers, 200 for a successful request and 300 for a failed one, to decide which view callback to invoke. The meaning of those codes should be named in one shared place, so the presenters read clearly and cannot drift apart.

Right now PersonPt's handler switches on msg.what and matches literal 200 to call cancellationsuccess with the "point" string and literal 300 to call fail with it. The same two literals are repeated across many presenters: OpinionPresenter, VipLPresenter, FoodPresenter, PaymentPresenter and more. Nothing ties them to whatever values the models put into what, so one mistyped code would silently fall through the switch.

I'll use the ConstantMsg class in the http package and its SUCCESS and FAILD fields. They are used as case labels, so they must be compile-time int constants, and their values should probably stay 200 and 300 so that models still posting raw numbers keep working. I still need to check what the models send. The FAILD spelling is odd, but I'll use it as it is. Behavior shouldn't change, so a test only needs to pin down that a success message reaches cancellationsuccess and a failure message reaches fail.